The account tests repeat the same long expression every time a confirmation dialog appears. Each one fetches the latest dialog, checks that it shows the expected message, digs into its window's decor view, finds a button by its label, and taps it. This shows up in the invite-code signup, login, message-login and forgot-password flows. The lines are hard to read and easy to get subtly wrong. I want answering a dialog to read as one plain step: "the dialog saying X, tap Y". The tests must still fail clearly when no dialog is showing or when it shows the wrong text.

Today the Flow helper `dialog(text)` takes the latest dialog from ShadowDialog. It asserts that a dialog exists with the message "no dialog" and checks that the text appears in the decor view. Then it returns the Dialog. Every caller in AccountJobsTest only uses that returned value to call `Ui.click(Ui.text(dialog(...).getWindow().getDecorView(), button))`. No caller keeps the dialog for anything else. So the helper's return value is really only a step on the way to the click, and each call site rewrites the same traversal into the decor view.

I'll replace `dialog` with `answer(text, button)` in Flow. It keeps the same non-null assertion and text check, then finds the button label in the same decor view and clicks it, returning nothing. One option is to keep `dialog` and add a wrapper beside it. I won't, because no remaining caller needs the Dialog object, and two helpers would just invite the verbose form back. RefundJobsTest inspects dialogs directly through ShadowDialog, with checks such as `isShowing` and no started activity, so it doesn't depend on this helper. Other test files may still import `Flow.dialog`, so I need to search the project before removing it. In AccountJobsTest I drop the static import of `dialog` and call `Flow.answer` qualified, since Flow is in the same package.

The behaviour has to stay exactly the same. A missing dialog should still fail with "no dialog". A wrong message should fail in `Ui.text` before any click happens. Each test should still go on to `next(..., Login.class)` or `GoRegister.class` after the tap. The four affected tests act as the check: the invite-code already-registered case, login for an unregistered phone (which also checks that `memberId()` stays empty), message login, and forgot password. They should pass unchanged in what they assert.